In the address edit screen, saving an edited address and deleting it each carry their own copy of the same result handling. On success they show a toast, return result 1002 to the caller and close. On failure they show the server's message. The two copies differ only in the success text ("修改成功" or "已删除"). I want both actions to share one piece of handling, so that a later change to how this screen reports back cannot update one path and miss the other. What the user sees must not change.

In the click handler, the save branch calls addressBill.updateAddress and the R.id.tv_right branch calls addressBill.deleteAddress. Each passes its own anonymous ActionCallbackListener<Void>. Both onSuccess bodies toast a message, call setResult(1002) and finish(). Both onFailure bodies toast the message string they receive. The only difference is the success text. The caller probably depends on that 1002 code to refresh its list, and the delete comment says the add screen uses the same code. If the code lives in two places, it is easy for the two to drift apart.

A single listener stored in a field would not work, because the success text differs. Passing a flag and branching inside the listener would be clumsier than needed. The cleaner option is a small private method that takes the success text as a final parameter and builds the listener. Each call site then shrinks to one line, and the 1002 code and the finish call are written once. The failure path should still only toast and leave the screen open, so the user can correct the input or retry. The delete path keeps the behaviour it has today.

The same cleanup runs through nearby code. The "area name plus detail address" string building moves into the address bean and is used by the list adapter and the order confirm screen. The test helper for the open-for-result round trip moves into the shared backend test base, so the shopping tests can use it too. Tests should check that a successful save toasts "修改成功", sets result 1002 and finishes. A successful delete should toast "已删除" with the same result. A failure should show the server message, and the activity should not be finishing.